Several activities and fragments use misspelled or misleading local and field names. Examples are the phone input field in the login screen being named `et_phpone`, the photo-slot tag `phpneTag`, and an intent parameter named `date`. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In LoginActivity the phone-number EditText field is declared as `et_phpone`. It is bound to `R.id.et_phone` in the view setup, and `loadLoginDatas` reads it to build `phone_number`. The typo is harmless at runtime, but anyone grepping for "phone" misses it, and it clashes with the layout id it is bound to. I want the field name to match the id. The same kind of slip shows up elsewhere: `phpneTag` in EstimateFragment, `date` for the result Intent in OldCarEstimateActivity, and location-permission results named as if they were call-phone checks.

This is a pure rename. The field is private, so inside LoginActivity only the declaration, the `findViewById` assignment and the read in `loadLoginDatas` need to follow. The compiler catches any reference I miss. Nothing about the login flow or the length checks changes. No new test is needed beyond confirming the project still builds and that login still reads the typed number.